Redundant casts on findViewById results in ModifyName and the other activities, adapters and views make lint and IDE warnings noisy. Cleaning them up across the project, with no change in behaviour, would make real warnings easier to spot.

In ModifyName, onCreate casts the findViewById results for edtName (EditText) and head_tvBeizhu (TextView) explicitly. The branch for i == 1 does the same for tvTag. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ModifySignature, DelRoomUser, TranMitUSer, the adapters, NXt and XFloatWindow. I'm treating it as one project-wide cleanup, not a per-file fix.

I'll just drop the casts. I won't add typed helper wrappers or move to view binding, because that would be a much larger change than a warning cleanup needs. Where a cast does carry information, such as the getTag casts to TvImg or ViewHolder, I'll keep it, because getTag returns Object. Views are still resolved and assigned exactly as before, so behaviour stays the same. The real check is that the project still compiles and lint shows no redundant-cast warnings for these lines.